The note list's diff callback is out of step with the note view model. The model now exposes its local id already typed and computes its display title on demand, so the callback no longer builds. Row identity and content comparisons must keep working so list updates animate correctly.

Today `areItemsTheSame` wraps each item's raw `localId` in a `LocalId` before comparing. `areContentsTheSame` reads a `displayTitle` property alongside `titleOrDefault("")`, `isPinned` and `attaches`. With the reworked `NoteViewModel`, `localId` is probably already a `LocalId`, so wrapping it again is a type mismatch. The display title is also reached through `getDisplayTitle()` rather than a property.

I could unwrap the id to its raw value and compare that. Comparing the typed ids directly is simpler and matches the comment about wrapped local ids. That only works if `LocalId` has value equality, as a data or value class would; I still need to check that, because reference equality would break row matching entirely. The other content checks stay as they are, including the `titleOrDefault("")` fallback for missing titles. Other adapters or callers that build `LocalId` from a raw id probably need the same cleanup.

A test should pin down four cases. Two models with equal ids but different titles are the same item with different contents. Different ids are never the same item. A change to `isPinned` alone counts as a content change, and so does a change to `attaches` alone.